The audit summary report in com.landetec no longer builds against the shared client and report libraries. Those libraries have moved to new names: the message dialog helper, the date formatting helper, and the report loader's method for reading a compiled report. This class still calls the old ones. The task is to bring AuditSummaryReport back in line so it compiles, without changing what it does. It should still load the same audit_acc_total.rep layout, produce the same "Voucher summary…" and "Account summary…" titles, and show the same error dialog when something fails.

Right now AuditSummaryReport loads its layout with ReportLoader().load(...). It builds the title with DateUtils.formatDate for the from and to dates, and on any exception it prints the stack trace and calls MessageDialog.showError. The sibling classes in com.lanriza are moving to the renamed API in the same sweep. AccountStatementPrinter and FinanceStatementPrinter call load. The other AuditSummaryReport calls loadReport. Each file also uses one of DateFormatter.format, MessageDialog, or AmountFormatter. All of them are converging on ReportLoader.readReport, AppHelper.formatDate and MessageDialogs. This file has to follow, or the build breaks once the old names are gone.

I'll keep this a straight rename. I won't add wrappers or a compatibility shim, because the other callers are all moving directly to the new names, and a local adapter would only hide the drift. I'm assuming AppHelper.formatDate takes the same argument types as DateUtils.formatDate and formats the same way. MessageDialogs.showError should keep the (parent, message) signature. I still need to confirm both against the library, because any difference in the date format would quietly change the report title text. Nothing else in the method changes. That includes the trimmed "AVS"/"AAS" check, the in-place replacement of voucher type codes, and setting temp to null on the account-summary path.

The other classes that import MessageDialog, DateUtils or DateFormatter still need a look so the whole module moves over together. A test should pin down three things. Both title strings must come out character-for-character the same for known dates. The .rep resource must still load through readReport. An exception must still reach the error dialog and not propagate.